The test host's view lookups and text dumps see pages of a ViewPager that are not on screen. It keeps pages beside the current one laid out and shown, so their text and ids leak in. A lookup by id or text can then hit a view the user cannot see. Only the page actually showing should count.

Today findId, findText and texts all prune on view.isShown(). That is not enough for a ViewPager. It keeps neighbouring pages attached and visible, only placed off to the side, so isShown() is true for them. A search for an id or a label can then return a row on an adjacent page, and the dumped text mixes pages together. I want one small predicate that the three walkers all use. A child of a ViewPager counts as off-page when its getLeft() differs from the pager's getScrollX(), since the shown page sits at the scroll offset. Decor children (ViewPager.LayoutParams.isDecor, such as a tab strip) must stay visible even though they do not follow the page offset.

I prefer this over asking the pager for its current item because it needs no adapter or page-to-view mapping, and it works for any nesting depth, since the walk stops at the off-page child. One edge case is a pager caught mid-scroll, where no page lines up exactly and every non-decor page is skipped. That is probably acceptable for settled screens, but it is worth a look. A test should build a pager with three pages that share an id and a label, and show that only the current page is found and dumped. It should also check that a decor child is still found.